The union shop detail screen and several other screens do not compile. Their view binding classes and activities refer to view ids through `R.id_2`, a nested class name that is unclear and that the project's resource class probably does not provide; the standard place for view ids is `R.id`. Until every reference points at the regular id class, these activities cannot be built, bound or opened. I want all these screens to compile and bind to the same layout views and click handlers as before, with no change in behaviour.

The binding class for `UnionShopDetailActivity` wires fields and click listeners in its constructor. It looks up `iv_icon`, `tv_title`, `tv_shop_name`, `tv_like_num`, `tv_visit_num`, `tv_work_satus`, `tv_enter_fail`, `mRecyclerView2`, `tv_shop_phone` and the four money views plus `tv_fee` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It then attaches a `DebouncingOnClickListener` to the icon, the enter-fail text, back, base info, QR code, look detail and see more. Each listener forwards to `target.onViewClicked`. Every one of these lookups passes an id of the form `R.id_2.<name>`.

That nested name is the problem. The generated resource class probably exposes view ids only under `R.id`, so `R.id_2` does not resolve and the file does not compile. The same pattern appears in the activity itself: in the `@BindView` annotations, in the `@OnClick` id list, in the `case` labels of `onViewClicked`, and in the `helper.setText` calls inside the gathering adapter's `convert`. It also appears in the `TreeMainActivity` and `MakerDetailActivity` bindings, and probably in further files. A fix in only one place would leave the binding class and the annotated activity disagreeing, or leave the build broken elsewhere.

The fix is to point every reference at `R.id` with the same resource names. I considered two alternatives. One is to introduce an alias class called `id_2`. The other is to switch these screens to manual `findViewById`. Both add something new to maintain, and the rest of the code plainly expects the ordinary Butter Knife setup of annotations plus a `_ViewBinding` class. Keeping the names identical means the layouts need no edits. The field names, the debounced listeners, the stored view references such as `ivIconView`, `tvEnterFailView` and `view2131296810`, and the comments all stay as they are.

There are edge cases to watch. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type. So each renamed id has to exist in the matching layout under `R.id` with the type the binding expects, for example `ImageView` for `iv_icon` here but `CircleImageView` in the maker detail screen. The `switch` in `onViewClicked` uses these ids as `case` labels, which only compiles if `R.id` fields are compile-time constants. That is probably true in the app module, but it needs a check if any of these classes live in a library module. The adapter's ids `tv_pay_person`, `tv_pay_money`, `tv_pay_time`, `tv_serive_state` and `tv_get_money` belong to the `shop_gathering` row layout, not the activity layout, so they must resolve there.

Beyond this file, I need to change the activity's annotations, switch labels and adapter, the other binding classes, and their activities. I also need a project-wide search for any remaining `R.id_2`, so that no `_ViewBinding` class drifts from its annotated target. The `unbind` logic should keep clearing the same stored views. I will verify that it still nulls each stored view and its listener.

For testing, a successful build is the first gate. Beyond that, an instrumentation test should launch the union shop detail screen and assert that binding does not throw and that the bound fields are non-null. It should also check that clicking back finishes the activity through `onViewClicked`. A similar launch check for the tree and maker detail screens would catch any id that is missing from its layout.